The code that loads every saved journal template from the database, and the two queries that read recent note creation dates, are no longer wanted. They should go so that nothing still reaches into the journalTemplates table or fetches those note dates. The other paths in the same dispatch functions must keep working exactly as they do now.

Right now case 5 of MultiCaseFunction treats its argument as an SQLiteConnection and runs "SELECT * FROM journalTemplates". It resolves the id, text, cursorPosition and createdAt columns up front, so a missing column throws before any row is read. It then builds a JournalTemplate per row, narrowing the long cursorPosition to an Integer and keeping nulls as null, and always closes the statement in a finally block. In ActionDispatcher3, case 21 reads the two newest createdOn values as Dates and case 22 reads distinct createdOn values as a LocalDate array. All three are tied to data I am dropping. I am deleting them outright rather than leaving a case that returns an empty list. A stub would quietly satisfy any caller still constructing these functions with index 5, 21 or 22, and I would rather find such callers.

Before removing them I need to find every place that creates MultiCaseFunction or ActionDispatcher3 with those indices and delete or reroute each one. Otherwise the call probably falls to whatever the switch does by default. I also need to check whether imports such as JournalTemplate, SQLiteStatementUtil, DateTimeUtils and LocalDate are still used elsewhere in each file. Tests should pin down that the neighbouring cases, such as case 4 returning Unit.INSTANCE, case 6 handling a Map.Entry, and case 23, behave exactly as before.